Copying bundled assets and files to storage reports success when it fails. Asking copyAssets for a single asset file, such as "release/config.cnf", returns true, but nothing readable is left at the destination. Errors from nested folders and file writes are ignored. copyFiles and deleteFiles crash when a path cannot be listed. writeFile leaks both streams when a read or write throws. I want these methods to return false whenever the copy is incomplete, to handle unlistable paths without crashing, and to always close their streams. Callers rely on the return value before using the copied files.

copyAssets makes a folder at workingPath before it knows whether srcPath is an asset directory. When the asset list is empty, srcPath names a file, and the code opens it and calls writeFile on destPath plus srcPath. The comment I am adding says that folder is the one made for the file, so I take workingPath to be that same path, though I still want to confirm its definition. If so, the FileOutputStream cannot open a directory, and writeFile catches the FileNotFoundException and returns false. Nothing checks that result, so copyAssets still returns true. The same result is dropped in the directory branch, and so is the result of the recursive copyAssets call.

My fix deletes workingPath in the file branch before writing, and returns false as soon as any writeFile or nested copyAssets call fails. I delete the folder rather than reorder the mkdirs, because the folder is created before the list is known and moving that would change the directory path as well. File.delete only removes an empty directory, and a folder just made for a file should be empty.

copyFiles and deleteFiles index listFiles() without checking for null. listFiles returns null for a regular file or an unreadable directory. In copyFiles I start bret from currentFiles != null, so those cases return false. I also put bret in the loop condition so the loop really stops at the first failure, as its comment promises. deleteFiles just skips the loop when the array is null. writeFile moves to try-with-resources over both the passed-in stream and the output stream. FileNotFoundException still returns false, other IOExceptions still propagate, and both streams now close on every path. I am updating its doc comment to match.

The other ComFunc gets the same copyFiles and deleteFiles guards, plus stream closing in readFileData and the MD5 helper. The test should copy "release/config.cnf" alone into a fresh directory, expect true, and read "{}" back from single + "/release/config.cnf".